When the find-password-by-email screen fails to fetch the network time before sending the verification email, nothing tells the user. The send quietly does nothing. The user should see a failure message. The connection used for the time lookup should also be released once it is done.

In FindPwdEmailSuccessFragment, the email-send action opens a URLConnection and calls uc.connect(). It reads the server date with uc.getDate() and then calls sendVerificationEmail(time). An IOException is only logged with printStackTrace, so when the device is offline or the host cannot be reached, the user gets no feedback. The connection is never closed on the success path either. I add ToastUtils.showMessage(mContext, "邮件发送失败") in the IOException catch, which reuses the toast helper the fragment presumably already uses. After getDate I disconnect the connection. openConnection is typed as URLConnection, so the disconnect is guarded by an instanceof HttpURLConnection check, and that needs the HttpURLConnection import.

One open question is threading. This code looks like it runs inside a background runnable. If so, showing a toast there may need to be posted to the main thread, and I still need to check what ToastUtils does. The MalformedURLException case stays log-only, since a hard-coded URL should not fail to parse. A test should make the time fetch throw an IOException and assert that the failure toast appears and that sendVerificationEmail is not called.